In the preferences property listener, the loop that copies each line item's photo into the temp2 directory names its loop variable `foo`. That placeholder says nothing about what the variable holds, so the copy-and-repoint code is harder to read and review. Rename it to something descriptive and leave behaviour exactly as it is.

The loop walks the list `li`, casts each element to LineItem and stores it in a variable called `foo`. If `getLimPhoto()` is non-empty, it copies the file from `owner.frame.filesDir` into the temp2 directory under the name "temp-" plus the photo name. It then calls `setLimPhoto` with the copy's absolute path. An IOException is caught and its stack trace printed, so the item keeps the bare name. All of this logic stays as it is. The only problem is that `foo` hides what the code works on, next to a comment that explains the copy in detail.

I'm renaming it to `lineItem`, which matches the type and reads naturally beside `li`. I'm not pulling the body into a helper or switching to a typed iterator, because that would go beyond a readability fix. The rename touches the cast, the length check, both File constructions and the setter. `lineItem` has to be checked against other names in scope so it doesn't shadow anything. Nothing observable changes, so existing behaviour tests are enough and no new test is needed.